The base activity for the topic screens names its members differently from the rest of the codebase: the title view, the pager adapter, the start-position field, the setup hooks, the banner switch, the result callback and the menu-tracking hook. Anyone who moves between this activity, its subclasses, its page listener and the topic fragments has to translate between two naming styles. I want the activity's fields and hooks renamed to match the project's usual names, and every subclass and helper that uses them updated too. Behaviour must stay exactly the same: loading, the banner, tabs, menus and analytics.

Right now `BaseHomeSpecialActivity` sets up its screen in a fixed order in `onCreate`. It calls `bindViews`, then `bindListeners`. If there are saved extras, it merges them into the intent. It then calls `readIntentExtras`, and finally `showLoading` and `loadData`. Subclasses answer through two abstract hooks, `isBannerEnabled` and `createAdapter`. They report a loaded result through `showDetail` or `onLoadError`. Page changes reach `trackMenuClick` through `BaseMenuPageListener`, which also reads `pagerAdapter` directly. The fields are `titleText`, `pagerAdapter` and `initialPosition`. All of this works. The only trouble is that these names differ from those used on the project's other screens.

The fix is a straight rename: `titleText` to `tvTitle`, `pagerAdapter` to `mFragmentPagerAdapter`, and `initialPosition` to `toPosition`. The last one now matches the intent key "toPosition" that it is read from. `bindViews` becomes `initView`, `bindListeners` becomes `setListener`, and `readIntentExtras` becomes `initData`. `isBannerEnabled` becomes `isShowBannerImageView`, `showDetail` becomes `updateUI`, `createAdapter` becomes `getFragmentPagerAdapter`, and `trackMenuClick` becomes `dealWithPageSelected`. I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that because both the hooks and the fields are protected, which makes them an internal contract between this class and code that is rebuilt together with it. Wrappers would leave two names for each idea, and that is the very problem I'm fixing.

The main risk is the non-abstract hooks. The compiler will flag the abstract `isShowBannerImageView` and `getFragmentPagerAdapter` in every subclass that has not been renamed yet. It will not flag a subclass that overrides `bindViews`, `readIntentExtras` or `bindListeners` without `@Override`. That old method would just become an orphan, and the subclass's extra view binding or intent parsing would silently stop running. So I need to search for each old name across the subclasses, not just rely on a clean build. `BaseMenuPageListener` has to switch to `mFragmentPagerAdapter` and `dealWithPageSelected`. The comments and the class doc that mention `showDetail`, `readIntentExtras`, `bindViews`, `titleText` and `createAdapter` also need updating, so they don't describe methods that no longer exist.

The ordering constraint still holds under the new names. `initData` writes to `tvTitle`, so it must run after `initView`, and the comment should say so. The other rules must also survive the rename. A missing "toPosition" extra still means page 0. A null specialName still shows as an empty title. The adapter is still created only once, and a null return from `getFragmentPagerAdapter` still leaves the pager with no adapter. `dealWithPageSelected` still sends nothing for a null menu. The listener still indexes `activityMenuList` by page position, so that list must still line up with the pages.

The topic fragments are renamed in the same sweep so their side reads the same way: `initView` to `initViews`, `loadData` to `refreshAdapter`, `dataList` to `products`, `rvProductList` to `pullToRefreshList`, and the multi-type adapter field to `adapter`, with `register` replacing the unclear `a` call. In `HotProductsSpecialFragment`, `dpToPx(context, 5)` becomes `dpToPx(context, 5f)`. It is probably worth checking that the float and integer overloads give the same spacing. The retry buttons in both fragments must call the renamed reload method, or retry will quietly do nothing.

Since nothing should change in behaviour, tests should pin that down rather than anything new. A subclass that overrides the renamed hooks should see them called in the order `initView`, `setListener`, `initData`. `toPosition` should default to 0, and the title should fall back to empty text. A second `updateUI` call should reuse the adapter and refresh its content, not build a new one. A page-change event should reach `dealWithPageSelected` with the matching menu entry, and a null menu should send nothing.